In a multi-line styled text, clicking a hyperlink only works on the line that was styled last. A link on any earlier line is not recognized as a link. Every visible URL should behave as a hyperlink, wherever it sits in the text.

Right now `lineGetStyle` sets `finders = new ArrayList<>()` every time it styles a line. Because of that, `isHyperlink(int start)` can only match URLs from the line styled most recently, and the Javadoc even admits it. The text widget styles lines one after another, so links on earlier lines get dropped. I could rebuild finders for the whole document on every lookup, but that means rescanning all the text. It is simpler to keep the list and replace only the entries for the line being styled. I remove the finders whose `getStart()` lies between `offset` and `offset + event.lineText.length()`, both ends inclusive, and then add the new ones as before.

The inclusive upper bound also catches a finder that starts right at the line end. One edge case is left: if text is edited and offsets shift, stale finders from other lines may survive until those lines are restyled. I update the Javadoc to say what the list now holds. A test should style two lines with links, such as "see http://a.example/one here" and a second line with another URL. It should then check that `isHyperlink` returns each URL at its offset, and that restyling a line doesn't duplicate or keep old entries.